Screens that listen for in-app broadcasts, such as the album picker's "data.broadcast.action", register their receivers directly and inconsistently across the app. On newer Android releases this probably fails or warns. Registration should work across supported Android versions, behaving the same everywhere, while app-internal broadcasts still arrive.

Right now AlbumActivity calls registerReceiver with a bare IntentFilter in onCreate and unregisters in onDestroy. Many other activities and fragments do the same for actions like "com.hx.socialapp.cartcount" or "com.hx.socialapp.orderreceive", through this, mContext or the fragment's context. Newer platform levels probably expect an explicit exported or not-exported flag for dynamically registered receivers, and a bare call may be rejected once the target SDK is raised. Patching each site with version checks would repeat the same branching many times, so I put it in one static helper, Constant.registerAppReceiver(context, receiver, filter). It handles the version check, and every call site becomes one line.

The unregister side stays a plain unregisterReceiver, so the existing register/unregister pairing and its comments still hold. The broadcasts are sent by the app itself, and HotSalesActivity even receives its own, so they must still be delivered. A test should check that registration doesn't throw on new API levels and that an in-app sendBroadcast still reaches the receiver on old and new levels.